The networking class that builds the shared HTTP client and runs API requests is written against types and methods whose short names, like j_2, x, n_2 and g_2.f, say nothing about what they do. Checking the timeouts, the https setup or the error handling means guessing what each call is. It should read in the library's own class and method names, the same as the request classes and task that use it, so the code can be read and maintained. Client setup, status handling and error messages must keep working as they do now.

Right now getHttpClient lazily builds one static client. It loads a certificate from the asset "cert2.cer" into a key store and fills a params object: protocol version, "UTF-8" charset, a boolean flag, and two 60000 ms timeouts. It registers a plain scheme on port 80 and a key-store socket factory on port 443 with its strict host name verifier, then wraps a connection manager in a client. Any failure is only printed and leaves client null. execute runs request.build() through the client. On any status other than 200 it clears NetClient.client, sets a message for 500, and reads the error body only for the log. On 200 it reads the body as the JSON string. A separate catch turns one exception type into "请求出错，协议错误".

The problem is only that every one of these types and calls has an unclear short name. m_2.a is overloaded three times on the same params, and h_2.a against h_2.c gives no hint which timeout is which. I want the same calls written with the library's named API: HttpClient, HttpResponse, HttpEntity, HttpProtocolParams.setVersion, setContentCharset, setUseExpectContinue, HttpConnectionParams.setSoTimeout and setConnectionTimeout, SchemeRegistry.register with Scheme, PlainSocketFactory, ThreadSafeClientConnManager, DefaultHttpClient, EntityUtils.toString and ClientProtocolException. My reading is that the two-argument g_2.a call is toString with a charset and the one-argument g_2.f is toString without one. I keep that split so the body decoding stays the same.

I could put simple aliases or wrapper helpers over the unclear names, but that adds a layer and still hides which library call runs. Writing straight against the named classes means the callers share one vocabulary. ApiRequest.build, SimpleRequest.build and RequestTask can then pass HttpRequestBase and HttpClient around, and nobody has to translate.

This cannot be done in this file alone. ApiRequest has to expose HttpEntity and return HttpRequestBase from build(). SimpleRequest has to create HttpGet, HttpPost, HttpPut and HttpDelete and check for HttpEntityEnclosingRequestBase. RequestTask has to hold an HttpClient. KeyStoreSslSocketFactory probably also has to extend the named SSLSocketFactory, or the assignment to keystoreSSlSocketFactory won't compile, so that file still needs a look. I also need to check the catch order in execute. ClientProtocolException is an IOException, so if an IOException catch comes before it, the build will fail.

The edge cases should not move. A failed setup still leaves client null, so a later call tries again. A null httpClient passed to execute is still replaced by the shared one. Any non-200 status still drops the shared client, so the next getHttpClient builds a new one. The strict verifier stays on https only, and port 80 stays on the plain factory without the key store. The timeout values stay at 60000 for both socket and connect, and expect-continue stays true. I have to make sure each timeout keeps the meaning it has now and doesn't get swapped.

A test should pin down the built client's params: HTTP/1.1, UTF-8 content charset, expect-continue on, and 60000 for both timeouts. It should check that the registry has "http" on 80 with the plain factory and "https" on 443 with the key-store factory and the strict verifier. For execute, a stubbed HttpClient should return a 500 and the test should check the server-down message, errorCode "-1" and that NetClient.client is null afterwards. A 200 response should have its body read as the JSON string. A thrown ClientProtocolException should give the "协议错误" message.